The launch-screen snapshot written to target/launch-screen.png sometimes shows a view as it looks at the start of its animation, not as it settles once the animation ends. A real device would show the settled state, so the snapshot misleads anyone who checks it. The saved image should match what the screen looks like once its animations have finished.

Right now the launcher activity is built with Robolectric, the main looper is idled for two seconds, and then the decor view is drawn straight into a bitmap and saved as a PNG. On Android, an animation that has ended gets dropped from its view on the next frame. Robolectric doesn't always do that, though: when one Animation object is shared between views, it stays attached to at least one of them. So when the decor view is drawn, that view still carries the animation and is drawn as at the animation's start. Idling longer probably won't fix it, because the stale animation is never cleared.

My plan is to walk the view tree before drawing, recursing through ViewGroup children, and call clearAnimation on any view whose getAnimation() has ended per hasEnded(). Animations that haven't ended yet are left alone, and so are views with no animation. That is close to what the next real frame would do anyway. Nothing else needs to change. A test would be a screen that shares one ended animation across two views, checking that both are drawn in their final state.